In ActiveUtils, the two select methods store the query result in a local variable named data and then return it on the next line. The extra step adds noise without purpose. Simplify both methods so each returns its query directly, with no change in behavior.

Both select methods in ActiveUtils build an ActiveAndroid-style query with new Select().from(TabIndexChildBean.class). The single-bean version adds a where on "ids = ?" using bean.getIds(), orders by "RANDOM()", and calls executeSingle(). The list version just calls execute(). Each assigns the result to a local data and returns it at once. The variable has no other use and is never logged, checked or changed, so it is a redundant temporary. That is probably the kind of thing a lint "return immediately" warning flags.

I will return the query expressions directly. The where clause, ordering and execute calls stay exactly as they are, so return values, including a null from executeSingle when no row matches, are unchanged. The method signatures stay the same, and the delete and other methods need no edits. This is a pure refactor. Existing tests of these methods should still pass without any new assertions, though it is worth confirming that the null-on-no-match case stays covered.